Several override parameters in GameFilterScreen have misleading names. createContent calls its Rect argument "screens", and onStateChanged calls its boolean "oldResult". Readers misread what these values mean. Rename them so each describes what it holds, with no change in behaviour.

In GameFilterScreen, createContent takes a Rect named screens, and it is really the bounds the content is laid out in. onStateChanged takes a boolean named oldResult, and in this popup-state callback it probably carries the visibility for the changed property. The names mislead anyone reading the override. The same kind of cleanup is going on in related classes, so this file should match that naming, using bounds and visible.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so the signatures still override the BaseScreen methods. The super.onStateChanged call just has to pass the renamed variable through, and refreshFilterLayout stays as it is. I should check whether screens is read anywhere in the body of createContent beyond the hunk and rename any such uses too, or the code will not compile. Behaviour does not change, so no new test is needed. A compile plus the existing screen tests covers it.